Several Robolectric read tests each define their own private copy of the same helpers: drawing a view into a bitmap, checking which words are on screen, and finding a dialog fragment by tag. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now TvLeftReadTest, TvScreensReadTest and TvReadTest each declare an identical private View.drawn() that creates an ARGB_8888 bitmap of the view's size and draws the view into it. PhoneReadTest has its own private sees(), and StubDataJobsTest has a FragmentActivity.dialog(tag) that searches child fragment managers and returns the dialog's view. I am moving these into top-level functions in the uz.i_tv.player package beside AppStart. That way each test imports a single definition instead of keeping copies that could drift apart. The shared dialog() returns the DialogFragment itself, not its view, so callers can also reach the fragment. For that reason the StubDataJobsTest calls now add requireView().

In this file that means dropping the local drawn() and the Bitmap and Canvas imports, and importing uz.i_tv.player.drawn. The test bodies keep calling drawn() as before. TvReadTest's hand-built launch and key dispatch turns into start.tvHome() and start.keys(), which I still need to add to AppStart. The tests themselves pin the behaviour down: their assertions on bitmap sameAs stay unchanged.